When the "show playlist" preference is turned off, the playlist tab disappears and the library becomes the first page of the main screen's pager. The library screen still acts as if it were the second page, so selecting it does not restore its list state or quick-return header, and the shared filter field's keyboard is not shown or hidden as it should be. The library should behave the same whether or not the playlist tab is shown, reacting when its own tab is selected. It also has to keep compiling against the renamed activity, filter and service APIs.

Right now the library fragment tags both its list view and its grid view with the fixed value 1 through BaseActivity.setListTag. Its FlagAndCount handler also acts only when e.count equals 1. That handler picks the open page's list, or the root list when there is no page, and then has MainActivity update the list state and the filter field's visibility. The value 1 is a hard-coded guess at the library's position in the pager. It is right only while the playlist tab sits before it at position 0.

The cause is that the pager's layout depends on the "preferences_show_playlist" preference, which defaults to true. With it off, the library sits at page 0. The page-selected event then arrives with count 0, the library ignores it, and the list tag no longer matches the page. So the quick-return and list-state handling quietly stop working for the library in that setup.

I'll work out the index once in onCreateView and keep it in a field. It is 0 when the host is MainActivity and the preference is false, and 1 otherwise. Both the list tags and the event comparison then use that field instead of the literal. I thought about having MainActivity push each fragment its position, or having the event carry the target fragment. Either would spread the change across the pager setup. The new browser fragment already keeps a private page field described as "the tabs before it that are shown," so reading the preference in the fragment matches what the code already does. I keep the MainActivity check because only MainActivity hosts the pager. Any other host keeps the old value of 1, and the handler's MainActivity-only branch does nothing there anyway.

There are edge cases. The index is fixed when the view is created, so if the preference changes while the fragment is alive, the value could go stale. I still need to check whether toggling the preference rebuilds the pager and its fragments. The playlist fragment still tags itself 0 and reacts to count 0. If it were ever created while its tab is hidden, it would answer the same event as the library. I should confirm that MainActivity does not create it in that case. The preference default must also stay true here so that existing users keep the index of 1.

Other parts of this fragment have to follow renames elsewhere. FooControlService.getClient becomes getController. The filter view's attach becomes setListView, and its setShown becomes setKeyboardVisible. MainActivity's updateListState becomes restoreListState, and bindListView becomes hideListHeader. The back-navigation override isNavigable becomes handleBackPressed. In the KeyedListener handler, the listener's changed flag becomes playlistsChanged, so the pending reload is set only when playlists actually changed. The playlist fragment moves to the same new names for getController, handleBackPressed, restoreListState and hideListHeader, so both tabs stay consistent.

A test should set the preference to false, create the library inside MainActivity, and check that both list tags are 0. A FlagAndCount with count 0 should then reach restoreListState with the library's list and toggle the filter's keyboard visibility, while count 1 should do nothing. With the preference true or absent, the tags should be 1 and only count 1 should act. It is also worth checking that with the playlist tab hidden, a count-0 event is handled only by the library.